DialogButtonLambda does not compile: the `super(2)` call to the LambdaBase constructor sits inside the invoke body, in the skipping branch, instead of at the start of the constructor. The class should build, and each instance should be constructed with arity 2 so the lambda works as a two-argument function.

Right now the constructor assigns variant, scope, valueState and the other state fields without an explicit superclass call. Meanwhile `super(2)` appears in the invocation path, just before `composer.skipToGroupEnd()`, in the branch where `(changed & 0xb) == 2` and the composer is skipping. A constructor call can only be the first statement of a constructor, so this is a compile error. It also means the base class would never be told the arity. LambdaBase probably needs the arity for its function-interface bookkeeping, and 2 fits the two arguments the lambda receives, composerArg and changedArg.

The fix is to move the call rather than delete it. It goes first in the DialogButtonLambda constructor, and the skipping branch keeps only `skipToGroupEnd()`, so the non-skipping path that calls `iconButton` is untouched. Other classes derived from LambdaBase may have the same problem and still need a look. A test should build the class and check that the arity it reports is 2. It should also check that invoking with a skipping composer and changed value 2 only skips to the group end.